Response handlers across the activities and fragments decide success or failure by comparing the server's response code against the bare literals 0 and 1. The meaning is scattered and easy to get wrong, and if the server's codes ever change, every screen has to be edited by hand. The codes should be defined once, in the same place that already handles error reporting, and every screen should refer to that single definition.

Today each handler, such as the remove-note and note-order callbacks in AlbumRemoveNoteActivity, checks getCode() == 0 for success and getCode() == 1 for failure. The failure branch then calls CodeConfig.abnormal and CodeConfig.errorMsg. Any other code, or a null bean, falls through and leaves the page as it is. The same pattern repeats in NoteVisibleActivity, AlbumSuccessActivity, AlbumVisibleActivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity and probably many more screens. CodeConfig already owns error handling, so I'll give it SUCCESS and FAIL constants carrying the values 0 and 1, and replace the literals with them. I prefer that to a helper like isSuccess(bean) because the beans are separate classes with no shared type that I can rely on. Plain int constants also keep every comparison and branch structure exactly as it is.

This must not change behaviour. The constants need exactly the old values, and they should be compile-time int constants so the comparisons stay primitive ints. The fall-through for other codes must stay untouched. The comments that still say "code 0" and "code 1" remain accurate. I'll sweep the rest of the project for remaining getCode() == 0 and getCode() == 1 checks so none are missed. A small test should pin SUCCESS to 0 and FAIL to 1, and one handler should still ignore an unrelated code such as 2.